Several classes identify the Ellefen SQL delete, insert and update built-ins by comparing against bare numeric IDs such as 50028, 50029 and 50030. Readers cannot tell which function a number refers to, and the literals can drift apart. These checks should use named references instead, with behaviour unchanged.

In ExpressionIsSqlUpdateVisitor, the visit for function calls first calls the parent visit. It then sets isSqlUpdate when getBuiltInFunction() equals 50028, 50029 or 50030. Nothing in the code says what those numbers are. The comment above the check says "SQL update, insert and delete", but in a different order from the numbers, so a reader can easily pair them up wrong. ExprUtil's isSqlDelete, isSqlInsert and isSqlUpdate, StaticAnalyzer's switch, and the metadata classes repeat the same literals.

I'll compare against the named IDs in BuiltInFunctions: ELLEFEN_SQL_DELETE, ELLEFEN_SQL_INSERT and ELLEFEN_SQL_UPDATE. I'll add the import and keep the condition and the super.visit call exactly as they are. Each constant must hold the value of the literal it replaces, or the visitor will quietly misclassify calls. A test should show that a query calling each of the three SQL built-ins is still flagged as an SQL update, and that a non-SQL built-in such as the serialize functions is not. Unrelated literals elsewhere, such as 50090, can wait.